Every navigation bar title and text button passes a bare -1 as its text colour. A reader can easily take that for a "no colour" or "use default" marker rather than white. The calls should state plainly that the text is white, without changing how any screen looks.

Here `initFrame` calls `NavUtils.setTitle` with -1 as the text colour, next to an explicit `app_main_color` background, and the back button is the white icon. As an ARGB int, -1 is 0xFFFFFFFF, the same value as `Color.WHITE`. So the title already renders white. The literal just hides that, and it looks like a sentinel. How `NavUtils` treats -1 internally probably deserves a look. Either way it cannot tell the two apart, because the values are identical.

I'll use `Color.WHITE` and add the `android.graphics.Color` import. I'm choosing that over a colour resource because it keeps the change value-for-value, with no new resource or lookup. The same -1 appears in the other activities and fragments, including the text-button `setLeftBtn`/`setRightBtn` calls in `NewsFragment`, so they all change together for consistency. There's no behaviour to test beyond the nav text staying white on the main-colour bar.